Main declares @Subscribe event handlers, but it never registers with the EventBus, so events posted while the screen is visible never reach it. Main should receive bus events while it is started and stop receiving them once it is stopped.

Main already imports org.greenrobot.eventbus.Subscribe, which suggests it has handler methods meant for bus events. Yet nothing in its lifecycle calls EventBus.getDefault().register(this), so those handlers are probably never invoked. The onStart/onStop pair is already where Main does its visibility work. onStart calls AppVisibilityTracker.onStart and subscribes to rewardsViewModel.getUiState(). onStop calls AppVisibilityTracker.onStop and touches lifecycleHelper. Tying bus registration to the same pair fits that pattern, so events are delivered only while the activity is visible.

I'd rather use onStart/onStop than onCreate/onDestroy. That way a stopped Main does not react, for example by trying UI work, and it does not stay registered. In onStart I register right after super.onStart(). In onStop I unregister first, before the other teardown. EventBus throws if the same subscriber registers twice, so the register and unregister calls must stay paired across every start and stop cycle. Registration also fails if the class has no @Subscribe method, so that annotation needs to stay on a public handler. A test should confirm that an event posted while Main is started reaches the handler and that one posted after onStop does not.